The session verification routine no longer fits the session, request-helper and failure types it works with, so it cannot be built. It reaches the request's context, API service, file statistics and parameters through names that no longer exist, and it assumes the session info and pending counts are always present. I want it brought in line with the current types without changing what it does. It should still fall back to cached settings where it did, tolerate a context with no session info, and send the same request. Until then, session verification cannot be built or run at all.

Today verifySession reads verificationContext.sessionInfo as if it can never be null. It calls needsReverification() as a method and prints the environment through environment.name. It reaches the sender through repository.verifyManager and then takes the request helper's fields as b, e, d and c, casting each one to Context, JSONObject, FileStats and ApiService. Those single-letter names say nothing about what they hold. A failure is built as Failure with an isNetworkError flag. The callback's shared flag is made with u_2(). The v_2 import points into a messaging package, and ik and u_2 come in under names whose meaning is unclear.

None of this lines up with the session types anymore. VerificationContext now holds sessionInfo and pendingCounts as nullable values, and its environment exposes a type. VerifyRequestHelper has named fields: context, apiService, fileStats and a mutable params. The failure result is Failure4, which takes retryable in place of isNetworkError. The listener is constructed with a SessionVerifier, and that type is probably the one that offers sendSessionVerification and getRequestHelper directly. So the repository parameter becomes a SessionVerifier, and the verifyManager hop goes away.

I'm keeping the short aliases ws, or, ik and v_2, but binding them in the imports: ik to ServerErrorKind and v_2 to VerifyRequestHelper. I could rename every use in the body instead. That would touch far more code for no change in behaviour, so I only alias the imports. The callback flag becomes Ref.BooleanRef. I need to check that VerifyRequestCallback really takes a BooleanRef as its first argument. UxCamSdkUtils.logError now gets emptyMap() rather than null, which probably reflects a map parameter that no longer accepts null. That signature needs a look too.

A null sessionInfo is the main edge case now. The stage falls back to ws.NEW, and the log label reads online, because only needsReverification == true gives offline. sendDebugLog comes out true, since null is not REVERIFY. currentSessionId is null, so there is no cached-response lookup and no sessionId field in the form body. An empty id still counts as present, as before. A null pendingCounts only changes the debug line, which prints null. The reverify path still swaps params for the cached object when that object is non-empty. The counts read afterwards come from whichever object is current, as they did before.

Other pieces depend on this. VerificationListener has to accept the resume lambda, a SessionVerifier, the context and the app key. SessionInfoFactory has to fill in the renamed PendingCounts fields and the renamed context fields. Whatever calls verifySession has to pass a SessionVerifier. In this tree loadCachedVerification always returns null. That means the disconnected branch always yields the NETWORK_ERROR failure with retryable set to true. It also means the fallback for any failure other than PRECONDITION_FAILED passes the result through untouched. I'm leaving that logic as it stands, so the fallback still applies if a cache is ever implemented.

A test should pin down a few things. With no connectivity, the result is a Failure4 with NETWORK_ERROR and retryable true. A context with a null sessionInfo should build a form body without sessionId that contains appKey and both pending counts. With a session id and non-empty cached params, the body should carry the cached values. A refused server answer should come back as INVALID_APP_KEY and not be retried. It should also not be masked by the cache fallback while no cache exists.